The order centre's new screens, such as an order's detail page and the web pay page it opens, need to slide in and out the same way other screens in the app do. Today the shared transition helpers offer no names for these cases, so those screens would animate inconsistently.

ActivityTransitionUtils already holds the real work in enterAnimation and exitTransition, and at least one existing public method ends by calling exitTransition. The order detail flow and the pay launcher need three cases: a screen that is about to be replaced by the next one sliding in, a screen that opens another, and a screen that is closing and slides out to the right. I am adding applyEnterTransition and applyTransition, which both delegate to enterAnimation, and applyExitTransition, which delegates to exitTransition. Two names with the same body are on purpose: they let a caller state its intent, and one can change later without touching the other.

I am keeping these as thin wrappers and not exposing the helpers or copying the animation code into each activity. That way all slide timing stays in one place. The helpers probably have to run right after startActivity or finish to take effect, so each caller still needs a check on where it calls them. Robolectric does not show animations in a useful way, so the order detail tests should pin down navigation, meaning which screen starts with which order. They should not test the slide itself.